The response callback that every DoctorApi request reports through makes implementers override a method called onResult2. The numeric suffix is unclear and hints at a second variant that doesn't exist. The callback should use a plain onResult name across the app, with the same arguments and the same behaviour.

Here `orderCallback` and `detailsCallback` are anonymous `DoctorApi.ResultCallback` instances. Each overrides `onResult2(String result, Boolean isSuccess)`. When `isSuccess` is true they parse the reply into `MyOrderEntity` or `DetailsEntity` and branch on `error == 0`. I plan to rename the method on the interface itself rather than add a second method that forwards to the old one. A forwarding method would leave two names for one event and keep the confusing one alive.

Because each implementation carries `@Override`, any class still using the old name fails to compile. That makes every implementer easy to find: this class, `OrderPaymentActivity`, `OrderAdapter`, `ChatHelper`, the friends screens and others. The `DoctorApi` code that invokes the callback probably needs the same rename, so I still need to check it. The bodies stay exactly as they are. A test should show that the project builds and that each callback still receives the same result string and success flag.